The call that maps an open order to OrderInformationProps still uses the old argument names: lots, openedAt, id, commission and transferCommission. The props now use clearer names, so the order information screen fails to build until this mapping uses the current field names.

Today Order.Open.toOrderInformationProps fills OrderInformationProps using the names lots, openedAt, id, commission and transferCommission. The props have been renamed to say what each field holds: lotsVolume, openDate, orderNumber, operationCommission and positionTransferCommission. The same kind of rename is happening elsewhere in this effort, for example in the EditOpenOrderView, OrderPropertyInputView and LeverageItemView props. With the old names this call site no longer compiles.

I only change the argument names. Each value stays exactly as it is: the lots string resource, buildFormattedDate, id.toString(), and format with accountCurrency for both commissions. The profit, position, openPrice, stopLoss, takeProfit and account arguments already match and stay as they are. I keep named arguments rather than switching to positional ones, so that two same-typed strings such as the commissions cannot be swapped silently. Any test for this mapper should check that each formatted value lands in the correctly renamed field. Other code that builds or reads these props probably needs the same rename and still needs a look.